The fragments and activities that wire up their screens still cast every view lookup explicitly. Examples are casts like (TextView), (CardView), (ImageView), (AdView) and (Toolbar) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings about redundant casts across the project. The goal is to get rid of that noise everywhere views are looked up, starting with the adverb screen, and to do it consistently in the other grammar screens. Behaviour must stay exactly the same: same views, same ads, same click handling.

In onCreateView, AdverbFragment looks up the back arrow, the title TextView, txt_noun_info, the six noun CardViews and the banner AdView. Each lookup goes through view.findViewById wrapped in an explicit cast. With the current support libraries findViewById is declared generic over View. The cast only restates the type the compiler already infers from the assignment target, whether that target is a local ImageView or a CardView field. The code is correct but noisy, and the IDE flags every one of these lookups as a redundant cast.

I want to drop the cast and keep everything else the same. I'm not moving to view binding or a helper method. That would reach into layouts and build configuration, which is far more than this cleanup needs. Type inference picks the same type the cast named, so the runtime result is the same. If an ID resolved to the wrong widget type, it would still throw a ClassCastException at the assignment, just as it does now. The ad loading, the interstitial setup, the title text and the back-button popBackStack stay untouched. The same goes for the comment about the hidden sixth card.

The same pattern shows up in PronounFragment, ConjunctionsFragment, PrepositionFragment, AdjectivesActivity, SentenceActivity and PronounActivity, including the Toolbar lookup. I'll clean those in the same pass so the style stays consistent. PrepositionFragment's AdView lookup already has no cast. Other screens probably need the same sweep, which I still need to check. Nothing here changes observable behaviour, so no new test is needed beyond confirming that the project compiles and that each screen still inflates and shows its cards and banner.